In MiniGame, the local variables holding the selected player's appearance have misleading names. They are called head, shirt, shorts and shoes, but they hold spriteId, paletteId, topId and bottomId. The names should match the profile fields so readers aren't misled about what gets passed to loadPlayerSprite.

When the minigame sets up the player, it copies four bytes from game.selectedProfiles[0] into locals named head, shirt, shorts and shoes, then passes them to stage.loadPlayerSprite. The fields they come from are spriteId, paletteId, topId and bottomId. "shirt" actually holds a palette id and "head" holds a sprite id, so the clothing names suggest a one-to-one mapping that the data doesn't have. The comment repeats the same mistaken picture.

I'll rename each local to the field it is read from and reword the comment to say these are appearance ids. The order of arguments to loadPlayerSprite and the true/false flags stay exactly as they are, so behaviour doesn't change. I considered passing the fields inline, but keeping named locals reads better. The names are local to this method, so nothing else has to change. A test only needs to confirm that loadPlayerSprite still receives the same four values, in the same order, for player slot 0.